The visit-provider list item binding lacks typed references to its cancel, detail and action views. Calling code, such as click handlers, has to look these views up by id on its own. The binding should expose them directly, the same way it already exposes the label views.

Today ItemVisitProviderBinding exposes only the views passed into its constructor, such as the labels up to sixthLabel. The layout also has cancel_view, detail_view and action_view, but the binding has no field for them. Any code that wires up clicks on those views must search the root for them itself. The fix is to add public final fields cancelView, detailView and actionView. I assign them in the constructor with _root.findViewById, using ids from com.module.data.R. I type them as plain android.view.View, because callers probably only need click handling, and I don't want to depend on the concrete widget class. I prefer this to adding constructor parameters, because the constructor's signature and the generated subclass that calls it stay untouched.

The main edge case is that findViewById returns null when an id is missing from the inflated layout. The fields must therefore be treated as possibly null, and I should check that the item layout really declares these three ids. The sibling bindings, including ItemVisitPatientBinding and ItemScheduleBinding, get the same kind of fields in the same change. A test should inflate the item layout and assert that each new field is non-null and is the view carrying the matching id.